The navigation code for menus and routes is typed against a controller class with unclear names. It uses a one-letter method to go back and a static helper that takes a route, a null and a bare integer to open screens. The callers, MenuNavigationAction among them, are hard to read and to check: nothing says which call goes back and which opens a screen. They should work with the standard Jetpack Navigation controller and its usual back and navigate calls, with each kind doing exactly what it does today.

Today MenuNavigationAction stores a navigator of type x2.B_2 and picks one fixed action in invoke() from its kind. Kinds 0, 1, 5, 18 and 20 go through TabNavigator.navigateTo with a Destination. Several kinds open a route through the static x2.B_2.l(navigator, route, null, 6): "assistant", "debt/new", "goal/new", "account/new", "card/new", "bank/connect" and "plans". Many other kinds call navigator.m(), and so does the default branch, which also covers negative kinds. Kind 28 first calls m() and then calls l with "plans", an options object built by x2.g_2.f around a NavigateRouteAction, and a trailing 4 where the other calls pass 6.

The names m and l are unclear. The class comment and the other callers suggest m goes back one step and l navigates by route. The trailing integer probably marks which later arguments are supplied, which fits 28 passing options where the others pass null. Nobody can confirm any of this without tracing the class. The standard NavHostController says the same things through its own names, popBackStack() and navigate(route) or navigate(route, options), so the code documents itself.

I could wrap x2.B_2 in a small adapter with readable method names and leave the field type as it is. That only adds a layer over the unclear type. It also keeps every Compose screen and AppNavGraph tied to it. Typing the field and constructor parameter as NavHostController removes the indirection, and it matches how the Kotlin screens already take a NavBackStackEntry from the same library.

The change cannot stay in this class. Every constructor of MenuNavigationAction has to pass a NavHostController. RouteNavigationAction gets the same treatment for its own set of kinds. AppNavGraph's navHostController field, TabScreenContent, RouteScreen, MoreList, AssistantScreen and AccountFormScreen all move to NavHostController too, and their inline back calls become popBackStack(). Some things still need a look. TabNavigator.navigateTo must accept a NavHostController. The NavigateRouteAction constructor must take one as well, since it is used both here and in MoreList. x2.g_2.f must still produce something navigate(route, options) accepts. I am leaving that options builder as it is, because changing how 28's options are built is a separate question.

For edge cases, popBackStack() returns a boolean and this code ignores it, just as the old call's result was never used. An empty back stack therefore behaves however the library handles it, and the code adds no guard. Kind 28 must keep its order, back first and then navigate to "plans" with options. Since the old code held the navigator in a local and passed it to NavigateRouteAction, using this.navigator directly is the same object. The default branch must keep catching every unlisted kind, negative ones included. The comments in both classes that mention m() should name popBackStack() so they stay true.

A test should pin down the mapping for every kind. Using a test navigation controller or a recording fake, it should check that each route kind ends on the expected route and that each back kind pops exactly once. The tab kinds should still reach their Destination. Kind 28 should pop and then land on "plans" with the options applied. An out-of-range kind and a negative kind should each pop once. A similar table for RouteNavigationAction would cover "plans" for 1 and 9, "tx/new/expense" for 5 and 15, and "debt/new" for 23.